The derived attribute equivalent_reference_shape_model on assembly_component_2d_shape_model variants filters referencing shape_representation_relationship instances by an attribute named relation_type. Representation_relationship does not carry that attribute; the label lives in name. The filter should compare name, so the right relationships are returned.

In this planar_closed_path_shape_representation variant, the getter takes the aggregate of referencing relationships. For any actual type other than 11, it views each member as CRepresentation_relationship and keeps the member only when the logical comparison of getAttribute("relation_type") against "equivalent reference shape model" gives 2. The label that the filter means to test is the name attribute of representation_relationship, so the lookup reads the wrong attribute. The likely result is an unknown comparison and an empty or wrong selection.

The fix is to read "name" in place of "relation_type" and keep the logical-equals-2 test and the array handling as they are. Changing only the attribute string keeps the fix minimal. The same string appears in the other 2d variants, the base class and the 3d model, so each getter and its comments need the same edit. A test should check that a relationship named "equivalent reference shape model" is returned and that a differently named one is excluded.